Some lessons in the Go learning course still have no tasks written. The start's `lesson` command marks them "(no tasks)" in its listing and prints "no tasks" when one is run. The test treats this as acceptable and only counts how many lessons have tasks. All lessons are meant to be complete now, so a lesson without tasks should fail the test rather than be tolerated. That way a missing or emptied lesson is caught right away.

Right now `everyLessonBuildsAndPrintsItsTasks` collects lesson ids from the `lesson` listing, adds the `UNLISTED` ones and runs each. The go:embed lesson goes through the edition refusal check. For the rest, the test counts output containing "\n1. " in `withTasks`. Otherwise it accepts output ending in "\nno tasks\n", and at the end it asserts the count equals 35. The hard-coded total and the tolerated fallback both exist only because some lessons were unfinished. Now that every lesson has tasks, I'm dropping the counter and the fallback. Each run must contain "\n1. ", and the failure message keeps the id and the output. I'm also checking the listing itself for "(no tasks)" with `assertFalse`, which needs its static import. That catches an empty lesson even before it is run. I'm not keeping a count, because a fixed number would have to be bumped whenever a lesson is added and proves nothing beyond the per-lesson check.

The fuzz-testing lesson changes alongside this. Its sample no longer has "f." typed before the caret, so the message now also passes `code("f.A")`. This test doesn't depend on that wording beyond the first task line. The go:embed lesson stays on its edition-refusal branch. The createInAnotherPackage checks stay as they are.